When a pack query resolves to a server pack, the details view should show the locally saved pack with that server id, if the user has already added it. That lookup currently goes through a general coroutine helper. It should read the saved packs directly so the details reflect what is actually stored.

Today `LoadDetailsTask.run` fetches the server pack through `ChatSupport.chatRelay.fetchPack(query)` and stores it in `result`. If there is no server pack, it clears `details` to null. Otherwise it asks `CoroutineLauncher.loadStickerPack(context, server.id)` for the details. That ties this task to a launcher utility for what is really a read of local storage, and it is probably part of a wider move away from these helpers. The neighbouring code now calls `StickerStore.loadPacks` and top-level functions such as `selectPack` and `uploadPack`.

I'll load the saved packs with `StickerStore.loadPacks(context)` and take the first one whose `serverId` equals `server.id`. `firstOrNull` keeps the result null when the pack hasn't been added yet, and null is what `details` should hold in that case. If several saved packs somehow share a server id, the first one wins. I'll update the comment to say this. The null-server branch stays as it is. A test should check three cases: a matching saved pack, no match giving null, and a null server clearing stale details.